When a JSP container reuses an edit-grid column tag instance, the name from an earlier column can stick. A label column that relies on the property as its default name keeps the previous column's property. Each use should get a name based only on its own attributes.

Right now LabelColTag, when building its column, checks whether getName() is null. If it is, it calls setName(getProperty()), and the old comment itself says this stays set on the tag after the call. Containers that pool tag handlers can reuse an instance without resetting that field. The next use then sees a non-null name and skips the fallback, so the column gets a stale name instead of its own property. The fix is to compute the fallback inline, getName() == null ? getProperty() : getName(), when calling labelCol.setName, and leave the tag's field alone.

I could instead clear the field in release() or doEndTag. But release isn't guaranteed between reuses, and a local computation avoids mutation entirely. The same write-back pattern exists in the other column tags (text, hide, index, primary key, file, image text, checkbox, select), so they need the same treatment. A test should render a grid where a reused column tag omits name, and assert that each column's name equals its own property.